Several places in the teacher screens convert a value to a string by calling String.valueOf on the result of another String.valueOf. This happens in the assessment scores settings and in building filters from a class ID. The nested call adds nothing and makes readers wonder whether something else was meant. These conversions should be cleaned up so each value is converted once, without changing what is sent or displayed.

In AssessmentsScoresDisplayFragment, the "allowMultipleSubmissions" entry is built by wrapping String.valueOf around String.valueOf(multipleSubmissionsSwitch.getSwitchStatus()). The inner call already produces a String such as "true" or "false", so the outer call hands back that same text. Behaviour is correct, but it reads like a leftover or a mistake. The same doubled call appears in setClassId inside the FilterWrapper builders of TeacherStudyPlansFragment and TeacherAcademicAssessmnetsFragment, so I'll fix all three together.

The fix is to keep a single String.valueOf on the switch status. The map value stays the same string. I'm leaving the neighbouring ternary put alone. It picks both the key and the value from the same switch status, and that logic is fine. Nothing downstream should notice this change. A test, if one exists, should confirm that "allowMultipleSubmissions" still maps to "true" or "false" to match the switch, and that the filter class ID string is unchanged.